The deep-link runnable base classes have changed the way they declare their login and second-level-confirmation requirements, and the way they look up the navigation controller. The auction rating-post deep link no longer matches them. It needs to be brought in line so that it compiles. Its behaviour must not change: it still requires login and 2LC, and it still pushes onto the current tab.

Today this runnable overrides isRequiredLogin and isRequired2LC as properties with getters that return true. It finds the tab through a free-standing findNavigationController(activity) call. The shared deep-link API now exposes these requirements as overridable functions, and finding the controller is done through an extension on the activity. The sibling runnables are all being converted the same way. AucOrderDetailDeepLinkRunnable already calls activity.findNavigationController(). So the property overrides here probably no longer compile against the base class. I'm turning both into function overrides that still return true, and replacing the lookup with activity?.findNavigationController().

The null handling needs care. activity can be null here, and the old call took it as an argument. With a safe call on activity, a null activity still yields a null currentTabFragment. The existing `this is ECSuperTabFragment` check inside run then skips all setup, so nothing is pushed, as before. A test should check that the runnable still reports true for both requirements. It should also check that a null activity, or a current tab that is not an ECSuperTabFragment, leaves pushFragmentHelper unset and pushes nothing.